The social sharer screen uses helpers that the rest of the sharing module is moving away from. The discard confirmation relies on a custom dialog builder, and colors come from an old utility package. A link with no image also passes a list holding a single null as its content image URLs. The screen should use the standard AppCompat dialog and the current colors package. A link without an image should produce no image list at all.

Today showDiscardDialog builds its dialog with AlertDialogBuilder from the dialog package. It passes the network theme from viewModel.sharerInfo.themeResId so the dialog matches the themed toolbar. AlertDialog.Builder from androidx.appcompat takes a context and a theme resource as well. Switching to it keeps the theming and the setTitle, setMessage and setPositiveButton chain, provided the builder accepts the resource ids passed. I still need to check that ResourceIds values are plain resource ints. ContextColors moves from util to colors. The other sharer fragment is already moving to the analytics3 types and the new AsyncListItem fields, so this screen follows the same cleanup.

The real bug is in contentImageUrl. For ShareableContent.Link, listOf(shareableContent.imageUrl?.value) yields a one-element list containing null when there is no image. Downstream code then sees one image that isn't there. Using imageUrl?.value?.let { listOf(it) } gives null instead, which matches how the media list branch drops missing URLs with mapNotNull. A test should check that a Link without imageUrl yields null and a Link with one yields a single-item list. It should also check that the discard dialog still dismisses on the negative button.